The certification-material detail screen refers to its libraries through short, unclear names: an annotation imported as android.support.annotation.af, a callback type io.a.f.g_2, and stream calls .a(...) and .b(...) with an overridden method a. These names do not match the public APIs of the support annotations or RxJava 2. The screen should use the real library names, so it builds against the published dependencies and stays readable. Loading, title display, error handling and the back button should work exactly as they do today.

Right now the activity shows a loader and asks ApiService.getCertificateIndexDetail for the certificate by id. It chains .a(RxSchedulers.applySchedulers()) and then .b(...) with two g_2 callbacks, each overriding a. The success callback hides the loader. When the code is 0 it sets titleView from getData().getTitle(), and in every case it ends with onData(toString()). The failure callback hides the loader and calls handleError. onClick carries an @af annotation and finishes the activity on layout_arrow_back. From their positions in the call chain and the way they are overridden, these names read as RxJava's compose and subscribe, Consumer with accept, and the support library's NonNull. I don't think the published artifacts resolve them as written.

The fix is a name-for-name rename, with no behavior change. I import io.reactivex.functions.Consumer and android.support.annotation.NonNull. I switch the chain to compose and subscribe and override accept in both consumers. The generic types, the callback bodies, the ordering of hideLoading, and the two-argument subscribe all stay exactly as they are. I'm not tempted to rework this into an Observer or to restructure the error path. That would mix a behavioral change into what should be a mechanical correction, and sibling activities follow the same pattern.

The same naming problem shows up in other activities: EventBus and @Subscribe, RxPermissions, SmartRefresh listeners, the recycler adapter's OnItemClickListener, and RequiresApi. Those get the same treatment so the module compiles as a whole. I should also still check that RxSchedulers.applySchedulers returns an ObservableTransformer that compose accepts. A test should confirm that a code-0 response sets the title, that a non-zero code still reaches onData, that errors hide the loader and route through handleError, and that the back arrow finishes the activity.